The app container keeps its backend selector in a field called `localizationRepository` and exposes it through `getLocalizationRepository()`. That object is a `BackendSelector`. It picks and reports the backend environment and host, and it has nothing to do with a localization repository. The name misleads anyone reading the bootstrap code or the settings screens that fetch it. They may mix it up with the real `Localization` object, which sits right next to it. I want the field and its public accessor named for what they hold, so callers ask for the backend selector by that name. Behaviour must not change.

Today `AppContainer` builds a `DefaultBackendSelector` and stores it in `localizationRepository`. It passes that object to `RemoteNotificationManager` and `ModuleManager`. It watches `observeBackend()` to call `configureSecurity()` again, and it sets `ServiceApi.restBaseUrl` from `getBackendHost()`. It hands the object to `LocalizationCallback.create` when it registers the localization listeners. `configureSecurity()` reads `getBackend()` from it. Every one of these uses is about choosing the backend. The declared type is `BackendSelector`, yet the field is called a localization repository. It also sits beside a separate `localization` field, and that makes the confusion worse.

I will rename the field and the getter to `backendSelector` and `getBackendSelector()`. I considered keeping the old getter as a deprecated alias. That would leave the misleading name in the public surface, and it only helps if code outside the project calls it. Renaming every caller at the same time is cleaner. `GenericSettingsFragment` already holds the value as `backendService` and fetches it through the getter, so only its call changes. Other callers of `getLocalizationRepository()` probably exist and still need a search. Keeping the old name around after that would be dead weight.

No logic moves. Nothing changes in construction order, in the arguments passed to `RemoteNotificationManager` and `ModuleManager`, in the subscription that re-runs `configureSecurity()`, or in the point at which `restBaseUrl` is set. `LocalizationCallback.create` keeps the same argument, only under a new name. I will leave `registerLocalizationListeners()` and the comments about localization listeners alone. That method does deal with localization and hub backend changes, and renaming it goes beyond this task. Parameter names inside `ModuleManager`, `RemoteNotificationManager` or `LocalizationCallback` may carry the same misleading name. That is worth a look, but it is not required for this change.

Because this is a pure rename, the compiler is the main check: every stale reference to `getLocalizationRepository()` fails to build. A test can pin down that `getBackendSelector()` returns the same instance given to `ModuleManager` and `RemoteNotificationManager`. It can also check that changing the backend still reaches `configureSecurity()` and that the initial `restBaseUrl` matches the selector's backend host.